When a photo or video in the vault can no longer be restored (for example, its encrypted file has vanished), choosing to remove it from the vault leaves the progress dialog spinning forever. A failed restore should close the dialog and leave the item where it is, for both single and multi-item removal.

In VaultDialogs, the single-photo restore calls VaultMediaFiles.restorePic and goes straight on to the gallery-update step with whatever path comes back. The multi-select path adds every result to removedList unchecked. When restorePic fails it probably returns null, and that null flows into the media scan. The scan likely never completes, or it throws on the worker thread, so progressDialog is never dismissed. I need to check for null right after each restore. For a single photo, I dismiss the dialog and return. For a batch, I skip the failed entries and keep the rest. If nothing at all was restored, I dismiss and return instead of scanning an empty array, because that scan may never call back either.

VideoVaultHelper has the same pattern around restoreVideo and needs the same guards. A test should encrypt a photo, delete the .dat file, trigger remove, confirm, and then wait for the progress dialog to stop showing.